Going back from the charging history list to the EV screen can show stale data for the car. A snackbar or the interventions sheet can also carry over from the view that was torn down. The EV screen should reload the car it shows when its view comes back, and it should start clean each time.

NewEvViewModel is obtained with activityViewModels, so it lives for the activity and survives the fragment's view being destroyed when the history list replaces it. The snackbar state and showInterventionsBottomSheet live on the view model, so the new view inherits whatever the old one had open. Nothing refreshes the EV info when the view is recreated, so the model can be stale after a visit to the history.

I want two hooks the fragment calls from its view lifecycle. On view creation, I reload via loadEvInfo only if _uiModel already has a value and evId is set. On the first creation the load started when evId was set is probably still in flight, and I should not fire a second one. On view destruction, I call hideSnackbar and clear showInterventionsBottomSheet. The fragment still needs to call both hooks, and that wiring needs a check. A test should cover the recreated view reloading, the first view not loading twice, and no sheet or snackbar surviving the round trip.